The recent calls list on the home pager's Calls tab still draws its rows plainly: there is no contact avatar, and the row is a hand-built copy of what the call list elsewhere already shows. Now that the contact list's avatar view is in the build, each recent call should look like the app's normal call row, with the other party's avatar. A missed call should still show the name in red, along with the direction and time, and the bin button should still ask before deleting the row. The tab would then match the rest of the app.

Right now `RecentCallRow` builds the row itself. It is a 68dp-high `Row` made clickable with `clickableSingle { onClick(item) }` and padded 24dp at the start and 8dp at the end. Inside is a weighted `Column` holding the name, which is ellipsized to one line and coloured `0xFFE30513` when `callType == CallType.MISSED` and grey at 0.65 alpha otherwise. Under the name sit an outgoing or incoming arrow and the lowercased call-type word run through `LocalizationManager`. After a 10dp spacer comes the time, and then the delete `IconButton`. The screen's KDoc says outright that this plain, avatar-free drawing is temporary until the contact list's avatar view lands.

The real need is the avatar. I could add an avatar to this local layout, but that would mean a second copy of the call row drifting from the list's own. The recent-calls package under `app.ui.recentcalls` already supplies `CallClickHandler` and `RecentCallActionHandler` to this screen. It also has `CallItemContent`, the list's own row, which takes the click lambda and the item. Reusing it gives the avatar, the missed-call colouring, the direction icon and the time from one place. That seems better than keeping a parallel layout that would need the same fixes twice.

So `RecentCallRow` becomes a thin wrapper: a full-width `Row` with only the 8dp end padding, centered vertically. Inside it, a `Box` with `weight(1f)` holds `CallItemContent(onClick, item)`, and the existing delete `IconButton` follows. The weight matters because it lets the shared row take whatever width is left while the bin keeps its fixed room. Click handling moves into the shared row, so the outer `Row` must not be clickable itself. Otherwise a tap would fire twice, or a tap on the bin would also call the person back. Keeping the bin outside the `Box` keeps the two gestures apart.

Several things now come from the shared row instead of this file: the 68dp height, the 24dp start padding, the red colour for missed calls, the ellipsis on long names and the localized call-type word. I need to check that `CallItemContent` really does each of these, and that its click parameter accepts a `(RecentCallInfo) -> Unit` as it is passed here. I also need to check that it handles an item with an empty name or no contact photo without breaking the row. The confirmation dialog and the `onDelete(item)` path are untouched, so deletion should behave as before.

Once the hand-drawn row is gone, several imports become unused: `Arrangement`, `width`, `Color`, `TextStyle`, `FontWeight`, `TextOverflow`, `sp`, `CallType` and `clickableSingle`. Those come out, and `CallItemContent` goes in. The screen's KDoc should stop calling the rows plain and say they are the list's own rows with the contact's avatar. The row's doc comment should describe the delegation too. The drawables for the incoming and outgoing icons may become unused from this file; whether anything else still needs them is worth a look before deciding anything about them.

A test should pin down the behaviour, not the layout. Tapping the body of a row calls the click handler exactly once with that `RecentCallInfo`. Tapping the bin triggers the delete path and not a call-back. A missed call's name renders in red. An avatar is present for each row. A long name still leaves the delete button visible and tappable at the end of the row.